When a vehicle control command times out, the error reported to the listener is sometimes wrong. A command the vehicle has already accepted and is executing can be reported as a send failure instead of an execution failure. Also, a command that the vehicle rejects with an unknown result still leaves its timeout pending, so the caller can get a second, spurious timeout callback after the failure.

The timeout callback decides between onExecuteFail and onSendFail by calling createResponse().getResult() and checking for 4. That builds a fresh response object at timeout time rather than looking at what the vehicle actually replied. It probably doesn't carry the last result code at all, so the "executing" branch almost never triggers. I'll keep the latest result code in a volatile byte field, since it is written on the response path and read on the timeout path, possibly on different threads. It is set from resultCode when a response arrives and reset to -1 in the send path, right after clearTimeout(). That way a previous command's status can't leak into a new one. The timeout check then treats both 4 and 6 as "in progress, execution timed out". Anything else, including no reply at all, stays a send timeout.

Separately, the default branch of the result switch (error 5007) reports onExecuteFail but leaves the timeout registered. I'll call clearTimeout() there so the listener gets exactly one failure. Tests should cover three cases:
- a reply with result 4 or 6 followed by a timeout gives onExecuteFail;
- no reply followed by a timeout gives onSendFail;
- an unknown result code gives a single onExecuteFail and no later timeout callback.